Across the browser app, server status flags are compared and set as bare integers. Examples are whether a news tab is in the default set, whether a follow entry has been read or followed, whether a Q&A page has ended, and whether a video needs authorization. Readers have to guess what `1` or `0` means at each spot, and the same meaning is spelled out separately in many files, so a slip in one place goes unnoticed. These values should have one named, shared definition that every use refers to. Behaviour must not change.

In the tab manager, the lookups that build the domestic, foreign and newspaper lists read the cached `AllNewsTabs` JSON. Each keeps entries of its `getTabsType()` (0, 1 or 2) whose `getHasDefault() != 1`. The current-tabs lookup keeps entries where `getHasDefault() == 1`. The adapter that moves tabs between sections writes the same flag: it sets 1 when a tab joins the current list and 0 when it leaves. The meaning of "1" is therefore shared between reader and writer but written down in neither. Other flags work the same way: `getHasRead() == 1`, `getStatus() == 1`, `isEnd == 0`, and a video `code == 1` that triggers the auth request.

I plan to give each meaning a name in the app's `Constants` class. That covers default and not-default tabs, follow read, followed, Q&A not-ended, and video unauthorized. Every site then imports `com.mc.browser.config.Constants` and refers to those names. I prefer this to an enum or boolean accessors on the beans because the values come straight from the server as ints, Gson maps them directly, and the adapters already pass ints to the setters. Wrapping them would touch the beans and the serialization for no gain.

The tab-type comparisons (0, 1, 2) are a separate concept. Naming them is tempting, but I am leaving them for now so the change stays focused on the flags. Several flags share the value 1 but mean different things. Giving each its own name rather than one shared "TRUE" constant keeps a future change to one server field from silently affecting the others. The catch path for a cache without `allTabsData` is not affected. Some code comments still mention the literal 1; they stay accurate as long as the constants keep their current values.

Beyond this file, the tab adapter, `AddNewsPaperActivity`, the follow screens and adapters, `QADetailFragment` and the video player all need the same switch. Tests should check that each constant equals the literal it replaces. They should also check that a cached tab list split by type and default flag gives the same lists as before.